The private remote-creation constructor of CurvatureFunctionArguments names its parameters paramHost and paramAuthInfo. Many sibling wrapper classes use similar prefixed or generic names. Readers want plain, descriptive names, host and authInfo, used the same way across these wrappers, so the constructors read clearly and consistently. Behavior must not change.

The private constructor of CurvatureFunctionArguments takes a host string and an AuthInfo. It builds only the primary IRasterFunctionArgumentsProxy from clsid and those two values. The comment says the other proxies are built lazily from it. The names paramHost and paramAuthInfo add noise. The same pattern shows up in sibling classes as paramString, which says even less about what the argument is. I rename the parameters to host and authInfo and pass them straight through to the proxy constructor. This is a pure rename. Argument order and clsid stay exactly as they are, and so does the lazy-proxy comment.

I apply the same names across the related wrappers: CurvatureFunction, ConvolutionFunctionArguments, ExtractBandFunctionArguments, the GP types, GxFilterScenes, FeatureInspector and others. Each one keeps its class id untouched. The constructors are private, so no caller outside each class can depend on the parameter names. No test should be able to see a difference. Compiling cleanly and the existing construction tests passing are enough to confirm the rename.